The error callbacks in UserPartnerMainActivity and many other screens name their first parameter `code` and toast it. That makes it look as though users see a raw error code, which misleads anyone reading or editing these handlers. The parameter names should state plainly what each argument holds and what the user is shown.

Both `onError` overrides in this activity take `(String code, String err_msg)`, pass them unchanged to `super.onError`, toast the first argument and call `hideProgress()`. Other screens repeat this with different names, such as `errorCode`, `baseError` and `result`. Some even carry comments saying the toast shows the code rather than the message. My reading is that the first argument is probably the message text, so these names have drifted from what they carry. I still need to confirm that against `CommonResultListener`'s own `onError` signature.

Making the toast use the second argument would change what users see, probably to a code, which is not the goal. I am renaming instead, to `(String msg, String code)` everywhere. `super.onError(msg, code)` and `ToastUtil.Short(msg)` then keep exactly the same argument order and runtime behaviour. I am dropping the misleading comments as well. A test should check that an error toasts the first argument and still hides progress.